The screen binders, starting with the shop home screen's, fill every view field through a helper called `Utils.b`. That name says nothing about what the call does. Anyone reading these classes has to guess that it finds a required view by id, checks its type and fails with the field name in the message. I want every binder to call the binding library's descriptively named required-view lookup instead. The ids, field names, view types and failure behaviour must stay the same. That makes the binders readable and consistent with the library's documented API.

In `ShopHomeActivity_ViewBinding` the constructor assigns twelve fields, from `shopHomeBg` to `shopHomeVp`. Each one goes through `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The comment above the block says each lookup is by id under `source`, and that the quoted field name only appears in the error text when a view is missing or has the wrong type. So `b` is in effect a "find required view and cast" call. Its name is unclear, and nothing at the call site shows that it throws rather than returning null.

The need is readability and consistency. The binding library's `Utils` has a method whose name states this contract, `findRequiredViewAsType`, and its arguments come in the same order: source, id, description, class. I should still check that it resolves on the `Utils` class this project compiles against, but that is probably where the intent lies. I also considered keeping `b` and putting a comment beside each call. That would leave the opaque name in every binder. The descriptive name documents itself, so I prefer swapping the call.

The swap is mechanical, but it is not local to this file. The same pattern appears in `TShopHomeActivity_ViewBinding`, `LocalGoodsDetailActivity_ViewBinding`, `LocalHomeFragment_ViewBinding`, `GoodsDetailActivity_ViewBinding` and further binders. A half-done sweep would leave two spellings of the same lookup side by side, so I will change them all together. I will not touch the ids, the quoted field names or the class arguments. The class passed with each lookup has to match the field's declared type and the view in the layout, which here means `ImageView`, `EditText`, `SimpleDraweeView`, `TextView`, `RatingBarView`, `TabLayout` and `ViewPager`. Any edit there would turn a rename into a behaviour change.

The edge cases are the failure paths. A layout that lacks one of these ids, or that declares a different view type for one, must still fail at bind time. The message must still name the field, for example `field 'shopHomeStoreCollectNumber'`. Fields shared across screens, like `includeBack` and `includeTitle`, keep their own ids, so nothing changes for them. The rest of the class, the unbind path included, is outside this edit, and I will leave it as it is.

A test should bind `ShopHomeActivity_ViewBinding` against its real inflated layout. It should assert that all twelve fields are non-null and of the declared types. A second test should bind against a view tree missing one id and check that an exception is thrown with the quoted field name in its message. A third should bind with a view of the wrong type and check that this fails at bind time too. A project-wide search for remaining `Utils.b(` calls should confirm that the sweep is complete.